Opening a local file as a raw descriptor through openInputDescriptor or openOutputDescriptor hands back a descriptor that is already closed, so any read or write on it fails. Callers need a descriptor that stays open and usable until they close it themselves. The same should hold for the SAF resolver's descriptors, so both resolvers behave alike.

Right now openInputDescriptor builds a FileInputStream, closes the stream, and then returns stream.fd. Closing the stream closes the underlying descriptor, so the caller gets a FileDescriptor object that no longer refers to an open file. openOutputDescriptor does the same with FileOutputStream. On the SAF side, the ParcelFileDescriptor's fileDescriptor is returned while the pfd itself is never closed. That means ownership there is unclear and the pfd probably leaks. I could keep the stream open and return its fd, but then nobody owns the stream. Instead I'll call Os.dup on the stream's fd before closing the stream, and return the duplicate. The caller owns that copy and closes it with Os.close. In the SAF resolver I'll dup inside pfd.use so the parcel descriptor gets closed right there.

Exceptions from Os.dup (ErrnoException) land in the existing catch. There they get logged when Logger is enabled, and the method goes on to whatever the catch block already does. Callers probably still need a look to confirm they close the returned descriptor. A test should open a real temp file, close nothing extra, and then read from or write to the returned descriptor successfully.